The login screen does not build or work properly. Its view fields are annotated without any view ids. The status-bar call and the color lookup use one-letter methods whose meaning is unclear. It still imports the old support library. Tapping the country-code area next to the phone field also does nothing, so drivers outside the default region cannot pick their dialing code. The screen should bind its views, color its status bar white, and open country selection when that area is tapped.

Right now `LoginActivity` declares eight view fields, each with a bare `@BindView` and no resource id, so the annotation has nothing to bind. `setStatusBarColor` calls `StatusBarUtil.a` and `ContextCompat.c`. I cannot tell what those single-letter methods are meant to do. The class also imports `ContextCompat` from `android.support.v4`. The companion `LoginActivity_ViewBinding` already pairs each field with an id, such as `login_delong_code_container` and `login_phone`. I will give each annotation the same id so the two agree, and switch the binding helper to `findRequiredViewAsType`.

For the status bar I use the readable `StatusBarUtil.setColor` with `ContextCompat.getColor`, imported from `androidx.core.content`. Sibling activities (`VerifyCodeActivity`, `MutipleLanguageActivity`, `PwdSetActivity`, `AccountLockActivity` and `ChooseCountryCodeActivity`) need the same treatment, so the whole module moves off the support library together. Leaving one file on `android.support` would probably break the build once the dependency is swapped.

The missing behavior is that `mBelongCodeViewContainer` is bound but has no listener. I attach one in the same place the submit, protocol and select-protocol listeners are set. It calls `presenter.chooseCountry()`, which should route to `ChooseCountryCodeActivity`. I still need to confirm that `LoginPresenter` exposes that method and that `presenter` is assigned before the listener can fire. The listener goes on the container rather than on the small code `TextView`, so the whole row is tappable. A test should check that every annotated field resolves to a non-null view, that tapping the container calls the presenter, and that the status bar comes out white.